On the password reset screen, leaving a field that holds a bad value shows no hint. The same is true on the sign-up screen. The per-field hints exist but never appear, so users get no feedback until they submit. Moving focus off a field should show that field's hint.

In FindPasswordActivity, errorHint() builds a View.OnFocusChangeListener. On focus loss it works out which field was left and picks the hint for it. The listener is a local variable and nothing registers it, so it is dropped when the method returns and never fires. The fix is to attach that one listener to phone, check_code, userpassword and userpassword2 before the method ends. I also need to fix the doc comment, which says the method only "builds" the listener. Reusing one shared listener fits the way it already tells fields apart by the view it receives. Creating one listener per field would go against that design. SigninActivity has the same gap and needs its own EditorHint registered on its four fields.

A test should focus each field on the reset screen, fill it with a bad value and move focus away. It should then check that the matching hint appears. That pins down the wiring for every field and also checks that the right hint goes with each one.